When the parental-controls chooser screen is destroyed without finish() being called, such as when the system recreates it, it stays registered on EventBus. The old instance can keep receiving events and leak. It should stop listening whenever the screen goes away.

Right now onCreate registers the activity with EventBus.getDefault(), and the only unregister call is in the finish() override. That was deliberate: the subscriber stops as soon as the screen starts closing on any finish path, including the one inside openAppOrMarket. The gap is destruction without finish(), mainly recreation on a configuration change. The old instance is never unregistered. It probably lingers as a subscriber and keeps the activity alive, and the new instance registers again beside it.

I'll keep the unregister in finish() so the early cut-off still holds, and add onDestroy as a backstop. Because finish() usually runs before onDestroy, the second call has to be guarded with isRegistered, so the guard is what prevents a double unregister. The onCreate comment needs to describe both pairings. A test should recreate the activity and check that the destroyed instance is no longer registered. It should also check that a normal finish followed by destroy does not fail.